Text sizes throughout the app are set by passing the bare number 0 as the unit argument. A reader has to know, or trust a comment, that 0 means raw pixels. The calls should state the pixel unit by name so the intent is obvious and harder to get wrong. On-screen sizes must not change.

In this activity, the button and text-view styling helpers call setTextSize(0, scaleDp(i * 2)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is used as raw pixels. The only hint is a comment above the button call saying "Unit 0 is raw pixels". Many other screens use the same bare-0 form: the quests screen, the leaderboard, the send-magic and country-unlock screens, the connection check, and the main layout runnable. So I want to fix this everywhere, not just here.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of 0. I'm not switching to the single-argument setTextSize, because that one treats the value as sp and would rescale every label. The constant equals 0, so behaviour is identical, and a test should show rendered text sizes unchanged. Comments elsewhere that only explain the 0 can be trimmed as I go.